When files change, the media-scan listener clears the image caches through the project's own image-loader wrapper and settings types. It casts the stored configuration and reaches into its cache fields, and it shows a toast when the loader is not set up. The listener should instead work against the image-loading library directly. It should clear the memory and disk caches only when the loader is initialised, and log a warning rather than put a toast on screen.

Today onFilesChanged takes ImageLoaderManager.getInstance().configuration and casts it to ImageLoaderSettings. It clears memoryCache, then reads and casts the configuration again before clearing diskCache. Each null check ends in ToastHelper.report with "ImageLoader must be init with configuration before using". The listener therefore depends on three project-local helpers and on an unchecked cast, just to do what the library exposes itself. I plan to ask ImageLoader.getInstance() whether it isInited, then call clearMemoryCache and clearDiskCache. A cast could fail, but a state query cannot. I keep the two-step shape: a second isInited check before the disk cache, each failure with its own exit, because the comment says each check stands on its own. I keep the same message text too, but send it through Log.w under the "MediaScanListener" tag. An uninitialised loader is a developer concern, not something a user should see as a toast. This drops the helpers and imaging imports and adds android.util.Log and the library import.

The scan part stays as it is. A null or empty paths array still clears both caches but starts no scan, and the early return after a successful clear stays. Other users of ImageLoaderManager or ToastHelper probably need a look, in case those classes are meant to go away. A test should pin down two cases. With an uninitialised loader, no cache is touched, a warning is logged and nothing is scanned. With an initialised loader, both caches are cleared and a scan runs only for non-empty paths.